The GraphQL response adapters are written against types and methods with unclear short names: an interface `u7.a_2`, reader and writer types `y7.d_2` and `y7.e_2`, and calls such as `v0`, `H0`, `d` and `g`. Nobody can tell what `u7.c_2.b(new u7.y_2(...))` does without tracing it, so these classes are hard to review or extend. I'd like the response adapter for GetCounties, and its sibling adapters, to use the Apollo Kotlin 3 runtime's public adapter and JSON API by its real names. Reading and writing behaviour must stay exactly as it is now.

Right now `ResponseAdapter` implements `u7.a_2`. Its `d` method loops on `reader.v0(RESPONSE_NAMES)`, and the order of that list fixes indices 0 to 3 for success, message, error and details. It reads success through `u7.c_2.d` and message through the field `u7.c_2.a`. It reads error through `u7.c_2.b(new u7.y_2(ErrorInfoAdapter.INSTANCE, false))`. It reads details through `u7.c_2.b(u7.c_2.a(u7.c_2.b(new u7.y_2(CountyAdapter.INSTANCE, true))))`. The `g` method writes the fields in the same order using `H0` for names. It also goes through a helper, `d.e_2.s`, which writes the success value and then the name "message". The local that holds the boolean adapter is typed as `androidx.datastore.preferences.protobuf.h_2`, and that type has no obvious connection to this code.

All of this is the Apollo 3 adapter pattern under names that say nothing. From how each symbol is used, I can map them:
- `u7.a_2` is `Adapter`, with `d` as `fromJson` and `g` as `toJson`.
- `y7.d_2` and `y7.e_2` are `JsonReader` and `JsonWriter`, with `v0` as `selectName` and `H0` as `name`.
- `u7.n_2` is `CustomScalarAdapters`.
- `u7.c_2.d` is `Adapters.BooleanAdapter`.
- `u7.c_2.b(...)` is `NullableAdapter`.
- `u7.y_2` is `ObjectAdapter`.

One trap needs care: `u7.c_2.a` means two things. As a field it is the string adapter. As a method wrapping another adapter it is the list wrapper. I resolve each occurrence by its call site, so a field reference becomes `Adapters.StringAdapter` and a call becomes `ListAdapter`.

I will build the wrappers directly with `new NullableAdapter<>(new ListAdapter<>(...))` rather than looking for static helper functions. Those helpers would be awkward to call from Java, and the constructors make the nesting explicit. For `ObjectAdapter` I keep the second argument exactly as it is: `false` for the error, `true` for county items. That flag controls buffering, and changing it could alter how fields arrive at `CountyAdapter`.

I am deliberately leaving `eo.a_2.w`, `fo.b_2.b0` and `d.e_2.s` as they are. Their role is inferable: null checks, building a list, and a write-field helper. But they are not part of the adapter API, and renaming them is a separate job. I do need to check one thing about `d.e_2.s`. It probably still declares its adapter parameter as the unclear type, and it must accept an `Adapter` instead, or this class will not compile.

The behaviour must not move:
- The names list and its order stay the same, so `selectName` returns the same indices as `v0` did.
- A repeated field still overwrites the earlier value.
- Any other index still ends the loop, with success and message required.
- On the write side, error is still written when null, because `NullableAdapter` emits a JSON null, so the key is always present.
- The field order matches `RESPONSE_NAMES`.

Several other adapters follow the same pattern and need the same mapping: `ResultWithErrorAdapter`, `CreditLimitDetailsAdapter` and `BeneficiariesResponseAdapter`. In `CreditLimitDetailsAdapter`, `reader.l()` becomes `nextString()`. `ErrorInfoAdapter` and `CountyAdapter` must also implement `Adapter`, or `ObjectAdapter` will not accept them. That still needs a look.

Tests should round-trip a GetCounties payload through `fromJson` and `toJson`. They should check:
- Output key order is success, message, error, details.
- A null error still produces an explicit `"error": null`.
- A details list containing null entries survives the round trip.
- A missing details value stays null.
- A payload with the keys in a different order parses the same.
- A payload missing success or message is still rejected.